Resetting a user's password on the reset screen always sets it to the same fixed value, "123456", and the admin is never told what the password now is. Each reset should set a fresh random password and show it to the admin when the reset succeeds.

Right now the repository's resetPassword puts userId and the literal "123456" into the PUT body for system/user/resetPwd. It returns whatever ResetPasswordDataParser gives back. The view model discards that result and posts reset_success. The activity then toasts "<userName>的密码重置成功" and finishes.

I'll generate the password on the client, in the repository. I take a UUID, strip the dashes and keep 12 characters. That value goes in the request body, and resetPassword returns it in place of the parser result. The view model passes it as the success message, and onSuccess adds it to the toast. The toast uses the long form so the admin has time to read it.

Because the password is random, the test can no longer compare against a fixed map. It should wait for the request and check that userId is "8". It should also check that the password is 12 characters long and is not "123456". Finally, the toast must contain that exact password.